Tapping a different saved account in the account-switch dialog does not actually switch. The game sees a logout, the dialog closes, and the floating ball disappears. After that the player is left with nothing: no login for the chosen account and no success callback. Choosing an account should log straight into it. The game should get the new token in a success callback and the ball should come back. If the saved token for that account is no longer accepted, the game should get a failure and the login dialog should open.

Today the click handler on each account row in DdgAccountChangeModel sets DdgParams.isSwitchingAccount to true and DdgParams.switchingAccount to the row's RegID, calls DdgAfterLogoutModel.changeAccount, and dismisses the dialog. Nothing after that starts a login for the chosen account. The current test confirms this state: the calls list is only "[logout]", switchingAccount holds the picked id, and the ball is not shown. I want the handler to call login(DdgParams.switchingAccount, "") directly, with no password, so the stored token drives it. The dialog should stay open and be closed by the reply's handlers. Dismissing first would leave no place to report a failure. Keeping the dialog up until the reply lets the success path close it and restore the ball, and lets the failure path swap it for the login dialog. I still need to confirm that login's success and failure handlers dismiss the change dialog and open DdgAccountLoginDialog on a refusal.

The test should pin down both outcomes. On success, the calls list is logout followed by success carrying the added id and DdgUserUtil.getToken(). DdgUserUtil.getRegId() equals the picked account, and the change dialog closes while the ball returns. For the refusal case, I reopen the switcher and wait for two rows. I then set the token to "expired" and click the first row. The test should expect the failure text "登录失败: 密码错误", logout as the first call, the login dialog shown, and no change dialog left. The test no longer reads DdgParams, so its import goes away.